Leaving this fragment while its list is still loading can crash the app or leave the load half-done. When the view is destroyed, the fragment closes its database and drops its data lists right away, even if a background load is still reading from them. Closing the screen mid-load should be harmless. The data should be released only once no load is using it any more. Also, the seed category's products are loaded even when they are not needed.

Today `getFragmentNo2` starts an anonymous `MyAsyncTask` and keeps no reference to it. `onDestroyView` then unconditionally closes `dh` and clears and nulls `DataThree`. If the task is still in `doInBackground` (running `getClassName`, `getClassNameAll`, and so on), it keeps working against a closed database and a null list. `onPostExecute` can also run against a dead view. Separately, `getClassNameAll(id)` runs on every load. The comment above it says that in the `falgnum` branch nothing else reads those products, so I will call it only when `falgnum` is set.

I will store the task in a field. In `onDestroyView`, if that task exists and has not finished, I call `cancel(false)` rather than interrupting it, because interrupting mid-query is its own hazard. The cleanup itself moves into a helper. The cancelled task runs that helper from `onCancelled(String)`, which runs on the UI thread after `doInBackground` returns and replaces `onPostExecute`, so no UI work happens on the destroyed view. Otherwise `onDestroyView` calls the helper directly. The `task == this` check matters when a view is recreated and a newer task has replaced the field: a stale task must not tear down data the new one is using. `AsyncTask.Status` needs to be imported if it is not already. A test should destroy the view mid-load and expect no crash, with the database closed only after the background work ends. It should also check that destroying after completion releases the data immediately.